ResetSecuritySymbolAdapter passes raw integer resource IDs for its item layout and its symbol title text view. These numbers are unreadable and will silently point at the wrong resource if the generated IDs shift. They should use named R references, like the other adapters and bindings being cleaned up.

Today the constructor hands 2131624504 to BaseQuickAdapter as the item layout. In convert, the symbol text is set on view 2131431541 and the checkbox is fetched as 2131427845. Literal IDs like these are only correct for one particular build of the R class. Nobody reading the adapter can tell which layout or view is meant. The sibling files being converted at the same time map 2131431541 to R.id.tv_symbol_title, so I can swap that one with confidence. I'm mapping the layout to R.layout.item_reset_security_symbol.

I'm only replacing IDs whose names I'm sure of. The checkbox ID 2131427845 stays numeric for now, and its name still needs a look before it can change. Guessing a name would be worse than leaving the literal. The file probably needs an import of the app's R class if it doesn't already have one. A smoke test should inflate an item and check that the title shows the entity's symbol and that the CheckBoxView reflects isChecked.